Several RxJava callbacks and dialog listeners use one-letter parameter names such as `t` and `i`. In the trait actions and similar listeners, the names give no hint of what they hold, which makes the handlers harder to read and review. The parameters should have descriptive names, with no change in behaviour.

PersonalityTraitAction's `call(t: CharSequence?)` takes the text from a field. If the fragment already holds a personality trait, non-blank text updates that trait's description through `indexOf`. Null or blank text removes the trait and clears `fragment.personality`. If there is no trait yet, non-blank text creates one with an id made from the title and the current millis. The name `t` is probably just the default from the `Action1` signature, and it tells a reader nothing. I'm renaming it to `text` everywhere it is used, including in the `toString()` calls.

The same pattern appears in the bond, flaw, ideal and languages actions, in RaceNameListener, and in the `i` parameter of `onSelection`, which becomes `position`. I'm doing all of them together so the naming stays consistent; other files probably need the same check. Kotlin overrides can rename parameters, but the compiler may warn about the mismatch with the supertype names, so that is worth a look. Behaviour doesn't change, so the existing tests only need to keep passing: an edit updates the description, blank text removes the trait, and the first non-blank text creates one.